When database DDL is extracted with the extended-type option, the choice of temporary, archive or user databases is not pinned down by any test. Asking for one kind should return only that kind, so users can script a single category reliably.

The DDL generator for the DB object type already takes -X options, and -XOD, -XOA and -XOU are meant to pick temporary, archive and user databases respectively. Nothing in DatabaseObjectsTest checks that each filter both includes its own kind and leaves the others out. A regression there could slip through unnoticed, for example an archive database being emitted as a plain "create database", or the user filter pulling in tempdb. The generator code still needs a look to confirm it honours these options. The test itself does not exercise the generator internals.

I'll add one test that runs ddl with -TDB -N% and each of the three options. Using the wildcard name keeps all three kinds in scope, so the filter alone decides what appears. I want to assert positive and negative content for each. The temporary run must contain "create temporary database tempdb on master = 2" and no mention of shop. The archive run must contain the full archive statement, including its SCRATCH_DATABASE clause, and no plain "create database". The user run must contain "create database shop on" and neither tempdb nor shop_arch.